The ext4 code works out inode file types by comparing mode bits against bare hex literals such as 0xf000, 0x4000 and 0xA000, and it repeats them in several classes. They should use one shared set of meaningful names so the type checks are readable and consistent everywhere.

Ext4FileSystem.getObject masks the inode mode with 0xf000 and switches on raw values: 0x1000 fifo, 0x4000 directory, 0xA000 symlink, 0x8000 regular file, 0x6000 and 0x2000 devices, 0xC000 socket. Ext4Device repeats the same mask-and-compare for char and block devices. Ext4Inode's getSize and setSize test the 0x8000 bit. Nothing is wrong in the behaviour, but a reader has to know the POSIX S_IF* encoding to follow it. The same numbers are spread across three classes, so a typo in one place would go unnoticed. I'll put named constants on the Inode interface (FILETYPE_MASK, FIFO_MODE, DIRECTORY_MODE, SYMLINK_MODE, FILE_MODE, BLOCKDEV_MODE, CHARDEV_MODE, SOCKET_MODE). Ext4Inode implements Inode, so it picks them up unqualified, and Ext4Device just imports Inode. To be usable as switch case labels they must be compile-time int constants.

This must be a pure rename with identical values. One quirk stays as it is: getSize and setSize check only the 0x8000 bit rather than masking the whole file-type field. Sockets (0xC000) also have that bit set, so they fall on the same path as regular files. I won't change that here. A test should check that each mode value still maps to the same FsObject kind in getObject, including the default branch for unknown types, and that a device inode still sets charDev or blockDev correctly.